In EclearLocalNotification, three nested class bodies end with a stray semicolon after the closing brace. Linters and IDE inspections flag this as an empty declaration. Remove the noise so the file reads cleanly and warnings stop, without changing any behavior.

Three nested types inside EclearLocalNotification close with "};": the notification type class whose equals compares rawValue, the settings-holder class with the minute getter, and the mode class that also compares rawValue. In Java, a semicolon after a member class body is legal but is an empty member declaration. It does nothing, but static analysis and IDE inspections report it, and it makes the declarations look like enums or anonymous classes when they are not.

The fix is to drop the trailing semicolon in each of the three places and touch nothing else. Reformatting or restructuring the classes would go beyond this cleanup. Since the semicolons compile to nothing, bytecode and behavior stay the same, so no test can detect the change. A successful compile and the existing tests passing are enough. The rest of the project probably has the same pattern elsewhere and may deserve a quick look, but that is outside this change.